The 广场 tab, a group's home page and an activity's board all show the same list of posts, but each screen sets up that list on its own. Each one repeats opening a post (from the row or its comment icon), voting, liking, deleting after a confirm, loading a page of posts, and dropping a post that was deleted on its detail screen. These copies have already drifted apart in small ways, and a fix made in one is easy to miss in the others. The three lists should behave identically and be maintained in one place.

Right now this fragment's initAdapter builds a BBSAdapter with an AddVoteListener and then sets comment, support and delete listeners on it. The delete listener shows a CommonConfirmDialog. On confirm it removes the model from the list and posts DELETE_POST. onCreateView then sets the adapter on the list view and adds an item-click listener that calls openDetail. openDetail stores the holder and position in BBSFinderHolder.selectedHolder and selectedPosistion. It then starts BBSDetailActivity with the model as "selectedBBSModel" and a "fromComment" flag, for request 1001. Writes go through requestUpdate, a raw thread that parses a status field. GroupBasicActivity and HuoDongBasicActivity carry nearly the same block. The copies already differ: this fragment passes a `what` of 2 to requestUpdate, and the other two have no such argument.

The cause is plain duplication. Three screens own the same behaviour, so changing how a post opens or how a vote is sent means three edits. BBSDetailActivity already owns parseSubject, which the fragment uses to read a page. It is also the screen every row opens and the one that reports deletion with result 99. That makes it the natural owner of this list logic. I could make a BBSAdapter subclass or a base class for the three screens. But one is a Fragment and two are Activities, so a shared base class does not fit. The adapter also should not know about starting activities for a result.

So the shared binding takes a context, the list view, the backing list, the caller's handler and a small opener callback. The opener matters because only the caller can call startActivityForResult. A fragment must call its own so that onActivityResult lands in the fragment. Here the opener calls startActivityForResult with 1001. The binding sets the adapter and item-click listener itself, and it reads the signed-in uid from SharedPreferencesTools when the click happens. That means it no longer depends on this fragment's uid field having been filled by an earlier page request. Paging gets the same treatment. The fragment still builds its own params, including index, count, scid, ptid, the optional uid and the optional pname. The threaded fetch and parse then move to a shared call that reports the page as message 1 or a failure as 111. The handling of result 99 becomes a shared call too. The old code removed the item at selectedPosistion only if the list was still longer than that index, then notified the adapter. The shared version must keep that bounds guard.

Edge cases need care. The fragment's writes used to send message 2 to its handler on success. The shared version sends only failures, as 111. I need to check what, if anything, the fragment's case 2 does before I accept that change. BBSFinderHolder.selectedHolder and selectedPosistion must still be set on open, or the 99 path removes the wrong row. The setShareListener hookup stays in the fragment, since sharing is specific to each screen.

Several imports become unused here and must go: AdapterView, CommonConfirmDialog, XixiaoquItemContentClickListener, HttpTools, ServiceURL, XixiaoquUtils and the org.json classes. The same goes for the deleteDialog field, openDetail and requestUpdate. GroupBasicActivity and HuoDongBasicActivity switch to the same binding. HuoDongBasicActivity has to look up its ListView (huodong_basic_list) and set the empty view (huodong_basic_tip) before binding. BBSDetailActivity needs the Intent and XixiaoquUtils imports.

A test should cover the following on each of the three screens. Tapping a row opens the detail screen with the right model and fromComment false, for request 1001. Tapping the comment icon opens it with fromComment true. A confirmed delete removes the row and sends the pid. Result 99 removes exactly the opened row and does nothing if the list has shrunk. A failed write produces 111.